The order screens in OrderSendFragment misbehave in two ways. If the user leaves while a request is still running, the late response still updates the detached fragment and can crash. Pulling up past the last page returns an empty list, but the page counter still advances, so later pull-ups skip pages. Both lists, orders and investments, need fixing.

Both handlers, handler and investHandler, run their work as soon as a message arrives. They call mListView.onRefreshComplete() and then touch the adapter and views. Nothing checks whether the fragment is still attached. A network reply can land after the user has navigated away, and then anything that needs a Context fails. The simplest guard is to return early when getActivity() is null, before any UI work. I prefer that to removing pending messages in onDestroyView, because it also covers replies that arrive after teardown. For what 1, which only starts the next request, skipping it on a detached fragment is probably fine too.

In the pull-up branch, the code backs out the ++pageSize only when orderList or investList is null. A server that answers the last page with an empty array gives a list that is not null but empty, so pageSize stays bumped. I'll widen both conditions to null or size() == 0. A test should check that an empty page response leaves pageSize unchanged, and that a message delivered after detach does nothing.